When an instance is created against a host, its ITool methods (getCursor, the mouse and key handlers, onContextMenu, refresh, deactivate and onDblClick) build the underlying tool proxy the first time they are called. If building that proxy fails, the caller does not get the real IOException, even though every one of these methods already declares it. The caller probably gets something less useful, such as a null dereference. These methods should report the original construction failure to the caller, so connection problems are visible and can be handled. The public getAsITool accessor should behave as it does today.

Right now every ITool member on this wrapper gets its target by calling getAsITool() and forwarding the arguments. The host constructor leaves toolProxy null, and the class comments say it is created on first use through getAsITool. The end of that accessor returns this.toolProxy. My reading is that it does not pass on an IOException from creating the IToolProxy. It probably catches and drops the exception, so the field stays null and null comes back. I should confirm that against the full method before relying on it. If that is right, a failed lazy creation turns into an unrelated error inside getCursor, onMouseDown and the rest. Each of those already declares IOException and has a try block that rethrows AutomationException, so the real cause could have reached the caller.

The fix is to give the delegating members their own way to get the proxy, one that lets the failure through. I plan a small private method, requireToolProxy(), declared to throw IOException. When toolProxy is null it assigns new IToolProxy(this.commandProxy), then returns the field. All ten ITool members call it in place of getAsITool(). Their existing try blocks stay as they are, and an IOException simply passes up through their declared throws clause.

I could change getAsITool itself to throw, but it is public. Changing its contract could break callers that expect a non-throwing accessor, and the task asks that it keep its behaviour. Adding the check inline in each of the ten members would repeat the same null test ten times. One private helper keeps the behaviour in one place and leaves the public surface unchanged.

Some edge cases. Because the field is assigned only after the constructor returns, a failed attempt leaves toolProxy null. The next ITool call will try again rather than cache a broken state, which seems right for a connection that may recover. Once either path has built the proxy, both return the same object, so getAsITool and the members share one instance. I also need to check that the field is not left in a half-built state in the design-time or other constructors. Those probably set it directly, in which case requireToolProxy just returns it. Concurrent first calls could each build a proxy, but the existing accessor shares that race, so I am not trying to solve it here.

The comments need to match the new flow. The constructor comment should say only that toolProxy is created on first use, without naming getAsITool. The release() comment should say the field may still be null if neither getAsITool nor an ITool member was called. The block comment before the ITool members should say they route through requireToolProxy. The equality comment and release() logic themselves stay as they are.

A test should pin down four things. On a host-created instance where building the IToolProxy fails, calling any ITool member, for example getCursor, should throw that IOException rather than a null-related error. A second call after a failure should attempt creation again. When creation succeeds, arguments and return values should pass through unchanged, and getAsITool should return the same proxy the members used. getAsITool's own behaviour on failure should be unchanged.